Request classes across the app extend a base request type that is imported from several different packages (app.constants, constants, network) under the generic name MobileRequest. This is inconsistent and ambiguous. Every loader and repository should extend the single Saba-specific request base class in app.constants.

Today ListingLoader in app.social imports MobileRequest from app.constants and subclasses it while also implementing JsonParser<ListingData>. Sibling classes pull a class of the same name from constants or network, so it is unclear which base each request really uses. The fix is to point them all at one base class. I am renaming the superclass reference to SabaMobileRequest from app.constants rather than adding type aliases, because an alias would keep the ambiguous name alive.

For this file only the import and the supertype change. The constructor, the parser delegation and the documented placeholder order (selection, sort, beginIndex, limit) stay as they are. Other classes change the same way: OrderRepository, AttachmentListRepository, the search APIs and the other ListingLoader in app.catalog2. I still need to check that SabaMobileRequest exposes the members ListingLoader relies on and that none of the remaining MobileRequest imports are left. Compilation is the main check. A test should confirm that the built URL and the parsed ListingData do not change.